Name labels and the animation at index 2 drawn by Actor sit in the wrong place on screen. They do not move with the camera as the player scrolls. Name labels should also be hidden during battle. Labels and this effect should track the visible map the way everything else does, so the overworld display reads correctly.

In Actor's draw code, screen positions come from subtracting GameView.players[0].hitbox and players[0].offsetY from posX and posY. This applies both to the shadow-text label above the actor and to animation 2. hitbox is clearly not a camera offset, so the horizontal position is computed from an unrelated value. The label is also gated on game.labelsHidden rather than on whether a battle is in progress. I am switching both drawing sites to players[0].scrollX and scrollY, so world coordinates are translated by the camera scroll. The label condition will test game.battleMode. The other checks on layoutMode, active and dying stay as they are.

Other files are being renamed at the same time, for example pets becoming players and offsetX/offsetY moving to other fields. So I need to confirm that scrollX and scrollY exist on Unit and are the values scrollMap keeps updated, and that battleMode is set on entering and leaving battle. A test should check that, at a non-zero scroll, the label lands centred above the actor at posX + width/2 - scrollX, and that it is not drawn while battleMode is true.